Fetching the share-product data crashes whenever the caller does not supply its own parser. The default parsing tries to treat the raw "Result" text as a response object, which fails at runtime. The default path should turn the "Result" JSON into a proper GetShareProductResponse so the request works.

In getShareProductRequestData, when parseJson is null, the fallback lambda calls jsonObject.optString("Result") and casts the resulting String straight to GetShareProductResponse. A String is never that type, so every call without a custom parser throws a ClassCastException as soon as a response comes back. The fix is to deserialize the string instead of casting it. FastjsonUtil in the utils package offers jsonToBean, which takes a JSON string and a class. I'll use it rather than hand-mapping fields off the JSONObject, which would be brittle as the model grows.

jsonToBean probably returns null when the string is empty or malformed. optString also yields an empty string when "Result" is missing. So I fall back to a default GetShareProductResponse(), which assumes a no-arg constructor exists and is worth checking. Callers that pass their own parseJson are unaffected. A test should cover three cases: a valid "Result" produces populated fields, and both a missing "Result" and an invalid one produce the default object rather than an exception.